On the VIP purchase-records screen, an order's discount details cannot be shown properly. The order bean does not carry the list of discounts applied to an order. The coupon popup needs each discount's description and the amount taken off. Without that data the popup cannot say what each discount was and how much it saved.

Today the order entry inside VipBuyNotiesBean carries orderId, payMoney, invoiceStatus, invoiceReceiveEmail and similar fields, but no discounts. BuyNotesActivity passes a `discounts` collection straight into CashCouponPopup, so the discount data has no typed shape on the bean that the screen could render. I want each order to hold a list of discount entries, each with a text `content` and a BigDecimal `discountPrice`. The activity can then build display strings such as content plus the formatted amount plus "元".

I'll nest a small Serializable class inside the order bean, beside the fields it belongs to, rather than using a loose map. It stays Serializable because the enclosing bean is. The list gets an empty ArrayList as its default, so the activity's loop does not hit a null when the field is missing. A setter could still set it to null, so that is worth watching. `discountPrice` itself may be null. Whether the formatter copes with null still needs a look. A test should parse an order with two discounts and confirm both texts and amounts come through. It should also parse one without discounts and confirm the list is empty, not null.